The screen-content dispatcher is hard to follow because the names it uses say little about what they are. The subscription screen entry point has a generic scaffold-style name. One branch hands its screen an opaque state field and a navigation controller whose type name gives no hint of its role. Names across the screen code should say what each piece is, so maintainers can read each branch without tracing types. Behaviour should not change.

ScreenContentLambda dispatches on a case index and calls into the screens with two captured values. Two branches, the item-title one and the default "Subscription Plan" one, call SubscriptionScreens.scaffold. That name says nothing about what the call renders. In the branch that builds three NavActionHandler instances (indices 8, 9 and 10), the first capture is cast to z6.p_2 and the screen gets CynezaState's data field. I am renaming the subscription entry point to SubscriptionContent, typing that navigation capture as app.util.NavController, and reading the state field under its descriptive name, isPremium. The screens are now named by content. A new NoDeviceKt.NoDevice wrapper, the connect-your-printer card, delegates to SubscriptionScreens.ConnectPrinterContent and follows the same pattern. An alias next to the old name would leave two names for one thing, so I change the call sites instead.

Every argument, flag value and section lambda stays as it is. The default branch keeps its fixed title and its ComposableSection built from the Context, and the first branch keeps its 64 and 249 arguments. The two subscription calls still cast their capture to z6.p_2. I still need to check that app.util.NavController is what the navigation branch's capture really holds, that d7_2.e and NavActionHandler accept it, and that nothing still calls scaffold. The field rename must happen in CynezaState together with every reader of it. A test, or a manual pass, should confirm that each case index renders the same screen as before. In particular, the navigation branch should still receive the same boolean value from state.